Our activities' insetRules implementations read window insets with the bare number 7 as the type mask. Nobody can tell what that selects without a comment or a lookup. Every such call should say plainly that it reads the system bar insets, and inset behaviour should stay exactly the same.

In FeedbackActivity.insetRules I call getInsets(7) twice. One call takes the top value, which sets the toolbar height above the action bar size. The other takes the bottom value, which is added to 16dp for the bottom padding. The literal 7 is the combined mask for status, navigation and caption bars, and that is what WindowInsetsCompat.Type.systemBars() returns. So I can swap in the named call with no change in behaviour. Some activities explain the 7 in a comment, which shows the readability problem. I will delete those comments once the named call says the same thing.

This is a sweep across the codebase. NewProfile, Groups, CommunitySettings, CommunityProfile, ProfessionalProfile, ProgressReports, Notifications, the Explore browse screens, AppointmentPreCall and the Workout activities all get the same swap. A few of those files only import WindowInsetsCompat under an alias such as gz6 or WindowInsetsHolder. For those I add a plain import so Type resolves by its usual name. A test only needs to confirm that the padding and toolbar height come out the same as before for a given system-bar inset.